The AudioInfo table that Room produces does not match the column names the app's stored drafts and hand-written data-access code expect. Room currently names each column after its Java field (databaseId, inputType, createdTime, speed, pitch and so on), but the expected schema uses names such as audioInfoId, trackId, draftCreatorId, fadeInOutTime, volume and audioStripY. Saved audio clips should read and write against the expected columns so drafts keep their audio settings. The Java field names and the Parcelable behaviour should stay as they are, and the mismatch between field names and meanings should be documented.

AudioInfo is a Room entity for the table "AudioInfo", and none of its fields carry a column name today. Room therefore uses the field names as column names. Several of those fields also hold something other than their name suggests. createdTime holds the owning draft's id. speed holds the fade in/out time, with a default of 3000. pitch holds the volume. muted, looping and reversed hold the fade-in, fade-out and loop-enabled flags. volumeLevel holds the strip's top on the audio timeline, defaulting to -100. The schema the rest of the data layer expects uses names that describe what is actually stored. The sibling models are being aligned the same way: DraftItem, PlaybackInfo, JsonInfo and StaticFilterInfo, plus the DAO code that binds them by named fields. Left as is, AudioInfo would probably be the one entity whose columns disagree with the existing table and with any SQL written against audioInfoId or draftCreatorId.

I could rename the Java fields to match the columns. But speed, pitch, muted and the others are probably referenced across the editor, the clone logic and the Parcel code, so renaming them is a much wider change. A Room migration that renames the columns would instead break data already stored under the expected names. Giving each field an explicit column name through ColumnInfo keeps every caller untouched and pins the schema. I'll also spell out in the class comment which fields are misnamed relative to their content, so nobody "fixes" the names later and silently moves data.

Some edge cases need care. uri, name, source and duration are final, so Room fills them through a constructor. Constructor parameters are matched to field names, not column names, so that mapping should still hold, but I want to confirm Room compiles it. The primary key keeps autoGenerate, now under audioInfoId. Defaults and Parcel ordering are unaffected because only annotations change. Any DAO queries or hand-written adapters for AudioInfo still need a look to confirm they use the new column names and bind in matching order.

A test should pin the exact column names of the AudioInfo table, either from the exported schema or a PRAGMA table_info. It should also insert and read back an AudioInfo with distinct values in each field, so a swap such as pitch landing in the wrong column would show up.